The fingerprint settings screen doesn't match the rest of the app. It is built on the language-only base activity rather than the shared drawer base that the other screens use. It also calls the response controller through an older method name that no longer fits the common request API. This screen should sit on the same base as the others and send its requests the same way they do, so it compiles and behaves consistently.

Right now FingerPrintSettingActivity extends BaseLanguageActivity. Its McsResponseHandler controller sends two requests through callApi. One carries a map holding the stored fingerprint auth token; the other passes a null body. Related screens like ContactInfo and LandingPageActivity already extend BaseDrawerActivity. They are moving their controllers to a single sendRequest entry point, replacing request and execute. Our screen is the odd one out on both counts. If the controllers drop callApi, it probably won't compile.

The fix is to switch the superclass to BaseDrawerActivity and rename both calls to sendRequest, keeping the same endpoint keys and arguments. I'd rather not add an adapter that maps callApi onto the new name, because every other caller is being renamed directly. Moving to BaseDrawerActivity may bring drawer setup or lifecycle hooks with it. I still need to check that this activity's layout and onCreate work with that base, and that any language handling it relied on is still there. A test should confirm that both requests still reach the handler with the same keys and payloads, the token map and the null body.